The Robolectric backend tests wait for network answers with fixed sleeps, such as 300 ms, followed by a main-looper idle. This is both slow and flaky: slower answers, or requests sent from inside answers, arrive after the assertions run. I want every test to wait until all traffic has truly finished, using one shared approach.

In the record-screens test, the `settle(FragmentActivity)` helper idles the main looper for a second. It then calls `computeScroll()` on the view pager twice, so the scroll reaches the page and the pager drops the far pages. After that it sleeps a flat 300 ms and idles again. The sleep only hopes the answers for the newly attached pages have arrived. Other tests guess the same way: one sleeps and idles, and MeTest has its own loop that waits for a quiet stretch. None of them knows whether a request is still in flight.

I'm giving the base class a `settle()` that polls through `waitFor`. Through reflection it reaches the OkHttp client inside OkHttpUtils. It waits until the dispatcher has no queued or running calls and the main looper is idle. Requests sent from within answers are covered, because each poll checks both conditions again. In the record-screens helper I keep the two `computeScroll` calls and the idles around them, and replace only the sleep with this `settle()`. The helper no longer throws InterruptedException. MeTest's private copy goes away. The base-class `settle()` also goes wherever an answer must land before a logout or an assertion. A test should pin down that the asserted page content comes from answers that have fully arrived.